The composable lambda classes use a set of local interfaces, ComposableFunction2, ComposableFunction3 and Callback, that exist only in this package. Code that passes these lambdas to standard Kotlin callers, or takes them in from such callers, has to deal with types that nothing outside the package understands. SpinnerLambda and its sibling classes should use the standard Kotlin function types for their own interface, their stored content lambda and the callback handed to the grid. They should behave exactly as they do today.

SpinnerLambda currently implements ComposableFunction2. It stores its content as a ComposableFunction2 and takes one in its constructor. In the drawing branch, which runs when composer.K((changed & 3) != 2, changed & 1) passes, it remembers an ActionDispatcher built from that content and casts it to Callback before passing it to ScrollingGrid.show. These interfaces are package-local copies of Kotlin's Function2 and Function1. ProgressRingContent, ComposableLambdaHolder and ThumbnailLoadCoroutine are being moved to the same standard types, so SpinnerLambda has to match. Otherwise its content field and the cast for ScrollingGrid would no longer agree with its callers.

I could keep the local interfaces and have them extend the kotlin.jvm.functions types. That would leave two names for one idea, and every cast site would still depend on the local names. Using Function2 and Function1 directly is simpler. It means the class implements Function2, the field and constructor parameter become Function2, and the cast on the remembered dispatcher becomes Function1. I also add the imports for Function1, Function2 and Unit. The invoke body does not change apart from the type of the local variable for the content and the cast on the remembered dispatcher. The changed-bit check and the ScrollingGrid.show arguments (1769472, 0, 1936) stay exactly as they are.

Other things to check: ScrollingGrid.show's parameter probably needs to accept Function1. ActionDispatcher probably needs to implement Function1, or the cast will fail at runtime. Every place that constructs SpinnerLambda needs to pass a Function2. A test should compose the spinner in its active state and confirm that the grid receives a working callback with no ClassCastException, and that the skip path still runs when the low changed bits equal 2.